SMI array polling has three bugs in storage volume and pool handling. Deleting a storage volume never removes the right row because the wrong key column is matched. Reported consumed volume space is off by orders of magnitude. When a storage pool disappears, its pool row is never deleted; a volume delete is attempted instead. All three should match what the array actually reports.

`deleteStorageVolume` builds its where-map with "RAID_ID" and "VOLUME_NAME" and passes it to `SANDBUtil.deleteRow` for "SMIStorageVolume". The device id belongs under "DEVICE_ID". That is probably the column the volume table is keyed on, though I should confirm it against the table definition. The space calculation computes `spaceInMB` from the byte count, but then derives `spaceDoubleInMB` from `spaceInBytes` divided by 1000. That skips the scaled value entirely, so it should divide `spaceInMB` instead. I am not changing the existing scaling formula for `spaceInMB`, only making the double use it.

The storage pool deletion branch runs when `delKeys.length == 2`, and it builds the "STORAGEPOOL_" entity and the event message. Yet it calls `deleteStorageVolume`, which uses `delKeys[1]` as a volume name, so the pool row survives. I'll delete from "SMIStoragePool" directly, with "DEVICE_ID" and "POOL_ID" taken from the keys. A separate pool-delete helper would also work, but an inline where-map is enough here. The event generation after it stays as is.

Tests should check three things. A volume delete removes exactly the row matching both device id and name. A removed pool deletes its pool row and leaves volume rows alone. The double space value equals `spaceInMB`/1000 for a known byte input.